The view binding for the QR code screen imports its R class from a package that does not match the app's own package (com.sylaza.caa65eb4ac). It also looks up child views through an unclear helper, m1.a_2.a. The bindings should use the app's own resources and the standard AndroidX view binding lookup. Then they build against the right R class and read like ordinary view binding classes.

Right now ActivityQrCodeBinding pulls R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809. It finds iv_qr_code, layout_bg_qr_code and tv_scan_qr_code with a_2.a(rootView, id), and what that helper does is unclear. The binding's other code already sits with the app under com.sylaza.caa65eb4ac, and the ids should come from that module's R. I'll point the import at com.sylaza.caa65eb4ac.R. I'll swap the helper for androidx.viewbinding.ViewBindings.findChildViewById. That is the call a standard binding makes, and it avoids depending on an opaque class whose behaviour I would have to check. The missingId flow stays the same. id is set before each lookup, and a null result breaks out so the error names the missing view. The casts stay the same too. layoutBgQrCode is still a plain View.

The same swap is needed in the other binding classes. Some of them import R from com.appresources.shared.main, so those have to move to the app package as well. After that, a_2 probably has no callers left, but I should check before removing it. A test should inflate activity_qr_code and confirm that bind fills all three fields. It should also confirm that a layout missing one of these ids throws and names that id.